The session intro presenter uses RxJava through opaque single-letter names: a type called e_2, a subscription field of type io.reactivex.b.b_2, and calls like .a(...), .b(...) and .a() for teardown. Nobody can tell what the progress timer does from reading it, and the names probably won't hold up against the library's real public API. Maintainers want this code written against RxJava's published API so it is readable and builds reliably. The progress updates and their cleanup should behave as they do now.

Right now the presenter builds a timer from e_2.a(1000, 100, TimeUnit.MILLISECONDS) and chains .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), then a final .a(lambda) that calls notifyProgress with the media player, the listener and the tick. The result is kept in progressSubscription, and stopProgressUpdates tears it down with .a() inside a try/catch. Reading the call shapes, this is probably an interval observable that starts after 1000 ms and ticks every 100 ms. It is subscribed on a background scheduler and observed on the Android main thread, and the last call subscribes and returns a disposable handle. I'll map it to Observable.interval with the same arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as Disposable with dispose() for teardown.

I still need to confirm that the opaque schedulers really are the io and main-thread ones, because the timing and threading must not change. I'm keeping the try/catch around dispose, since stopProgressUpdates can probably run before any subscription exists, and then the field is null. The sibling screens are being moved to real names at the same time, so this should build with them. A test should check that ticks start after about a second and repeat every 100 ms, that notifyProgress runs on the main thread, and that nothing more arrives after stopProgressUpdates.